Typing a command in call syntax with several arguments separated by a comma and a space, such as loadJSFile(path, false), does not work today. The comma should act as an argument separator in call syntax, just as spaces do, so that function-style calls behave as users expect.

Right now ArgumentParser.splitInput treats any input ending in ")" or ");" as call syntax. It takes the command up to the first "(" and the arguments between that bracket and the last ")". parseToken then splits arguments only at whitespace, so "path, false" gives a first token of "path," with a trailing comma. That probably makes loadJSFile fail on the path. The fix is to have parseToken also stop at ','. I still need to check that the surrounding loop skips the comma and the following space before it reads the next token. There is also an edge case: input like "foo);" with no "(" is sent to call syntax, where indexOf returns -1 and substring throws. So call syntax should be chosen only when a "(" is present, and everything else should fall back to splitting at the first space.

The test should write a small JS file to the test dir, open the scenario, and load the file with loadJSFile(path, false). It should expect empty output. Then it should call thrice(2) and expect "6.0", which proves both arguments were parsed and the function was loaded.